The LocationCarCollection constructor takes its car list as a parameter called `list`. The field it fills, and the name reported in the null-check failure, are both `cars`. The parameter name should match what it holds so the constructor reads clearly and the null-check message lines up with the signature.

Right now LocationCarCollection takes `(Context context, LocationBroadcaster locationBroadcaster, List<Car> list)`. It checks each argument for null and calls checkNotNullParameter with a name. For the third argument that name is "cars", but the local name is `list`. Nothing breaks at runtime, but the reported name and the signature disagree, and `this.cars = list` reads loosely. I'm renaming the parameter to `cars` and updating the null test and the assignment to use it. The field is also `cars`, so the assignment needs `this.` to be unambiguous, and it already has it.

The same generic-name problem shows up elsewhere. AnimatorEndAction takes `function0` and SortedResultCallback takes `function1`, and I'm renaming those to `action` and `callback` to match their fields. All three are pure renames with no change in behavior, so no callers need to change. I'm leaving `locationBroadcaster` as it is for now, even though its check reports "locationProvider", and that probably deserves a look on its own. A test could confirm that passing null for the cars argument still throws from the "cars" check.